If the connections tab (tab position 4) is closed before the delayed complete-profile prompt comes due, the prompt still tries to show for a page that is already gone. A closed page should ask nothing. The prompt should still appear once on a tab that stays open.

In ConnectionFragment, opening the connections tab posts a Runnable to a plain Handler with a 500 ms delay. When it runs, it calls showPerfectDialog. The comment says showPerfectDialog checks homeTabFlag again, so the dialog is skipped if the user has switched away from tab 4. That check does not cover the fragment having left its activity entirely. If the FragmentTab is destroyed inside that window, the Runnable still fires and tries to build a dialog with no host. The simplest guard is to return early in the Runnable when getActivity() is null. The other route is to remove the callback from the Handler when the view is destroyed, but that means keeping the Handler and Runnable as fields. The one-line check fits the comment's existing "skip if we left" idea, and I update that comment to say so.

In FriendsTest's completeProfilePromptOnceOnTheConnectionsTab, I first sign in. Then I build a FragmentTab through AppHost.controller with custom_url_tab_pos 4 and immediately pause, stop and destroy it. After idling 600 ms, past the 500 ms delay, I assert ShadowDialog.getLatestDialog() is null. The existing part of the test then opens the tab normally and expects the prompt to appear, so I confirm the closed page did not consume the "once" state. That needs ActivityController imported.